On the book detail screen, tapping the author line is meant to start a search for that author. If the tap happens before the book has loaded, or for a book that never loads (an unknown id), the screen should simply ignore it instead of misbehaving. Once the book has loaded, the tap should still open search with the author's name as the keyword.

In BookDetailActivity, searchByAuthor is bound with @OnClick to tvBookListAuthor. It reads recommendBook.author, strips the spaces and calls SearchActivity.start with the result. Until the detail request has come back, recommendBook is probably still null. For an id like "nosuchbook" it may stay null for good, and a loaded book can also lack an author. In each of those cases a tap on the author line dereferences null. The simplest fix is to return early from the handler when recommendBook or its author is null. I could disable the view or attach the listener only after loading, but the binding is declarative. Having the handler check its own precondition keeps it correct however the view's state changes.

In BookScreensTest I want to pin down both sides. First, open the detail for "nosuchbook", click the author view, and assert with assertNull that shadowOf(activity).getNextStartedActivity() is null. Second, open ZS_ID and idle until the title reads "剑来长安". Then click the author and check that the started intent targets SearchActivity with EXTRA_KEYWORD set to "顾青山". That shows the keyword is the bare author name and not the labelled text the view displays.